The receiving-info screen can crash when an area is picked while no user info is loaded. Also, after a successful save, the progress dialog stays up, and the result and finish calls run off the UI thread. The screen should stop crashing, close the dialog and return the updated info cleanly.

In the area-picker callback, the code writes the chosen province, city and area into the input label, then calls the setters on userInfo. If userInfo is null, that dereference throws. The label is already filled before that point, so the cleanest fix is to return early after setText when userInfo is null. The display still shows the choice and there is nothing to copy into. Whether userInfo can really be null here depends on how the activity gets its extras, and that still needs a look.

In the save callback, the failure path already wraps its work in runOnUiThread. The success path, when status is 1, calls setResult and finish directly and never dismisses progressDialog. That can leak the dialog window once the activity finishes. I'll mirror the failure path: inside runOnUiThread, dismiss the dialog, then put userInfo on the intent under USER_KEY and finish. A test should check that a successful save dismisses the dialog and returns RESULT_OK with userInfo, and that picking an area with a null userInfo doesn't crash.